The home screen's deep-link handling has drifted from the rest of the app. It still calls the old authentication helper, old dialog callbacks and separate coupon and announcement fetches that the home screen no longer uses. A news link can also open its detail twice. Coupon and news links should be checked against the coupons and news the home screen already has. A guest should see the login prompt only once, and a link recorded by the deep-link activity should be handled exactly once, so the home screen opens links correctly again.

Today the handler looks up auth data by passing the fragment to `authenticationData(fragment)`. In `handleStoreDetail` and at the top of `handleNewsDetail` it makes that call and throws the result away. It starts its work with `lifecycleScope.j`, a name whose meaning is unclear. For a coupon link it reaches through `homeDependencies().homeProvider()` to a coupon use case and collects `couponList()`, treating `state.data` as the list. For a news link it works out `isGuest`, counting missing auth data as non-guest, and fetches announcements with `RequestListInfo(isGuest)`. It then wraps the match in a hand-built `HomeNews` and calls `action.navInfoDetail`. Right after that it also calls `fragment.showAnnouncementDetail(content)`, so a matching id probably opens the detail twice.

The cause is that the home fragment around the handler has moved on. It now has a single `homeViewModel`. The auth helper in `app.auth3` is an extension on the fragment. The guest dialog from `LocalAuthData` takes `onPositive`/`onNegative`. `UiActionDispatcher` exposes `runOnActivity`. The old dependency chains and the announcement request type no longer fit, so the handler has to follow the fragment rather than keep parallel data paths.

I could keep separate fetches and only update their call sites. I would rather read both coupons and news from the home query's `store` via `fragment.homeViewModel.useCase.dependency.query.home()`. The home response already lists new coupons and the news for whichever home (guest or member) is showing, so the guest check in the news path goes away. The items in `data.news` can go straight to `navInfoDetail` with no `HomeNews` mapping, which also removes the second, redundant detail call. The discarded `authenticationData` calls go too. The coupon path still needs real auth data, so it uses `fragment.authenticationData()`. Coroutines start with `launchWhenStarted`, so collection and navigation run only while the view is at least started.

The edge cases stay as the comments describe them. A coupon link without a `couponId` shows nothing and still returns true. A null `storeId` or `newsId` skips the work. In both collectors a null or empty list means "not loaded yet" and waits for the next emission. In the news path, an id missing from a non-empty list shows the empty state once, guarded by `emptyFlag().compareAndSet(false, true)`. For guests, `guestLoginFlag()` allows only one dialog at a time. The negative callback resets that flag on the activity so a later link can prompt again. The positive callback invokes `DeepLinkCompletionAction` directly. The coupon lookup now uses `state.data?.coupons` instead of `state.data`.

I also want one entry point that consumes the link the deep-link activity stored. I will add a small companion function that takes the recorded `Uri` from `DeepLinkRecorder` and runs a block with it only if one is present. Taking it once means the same link is not replayed on a later resume. The fragment has to expose `guestLoginFlag()` and `emptyFlag()` and keep `homeViewModel` reachable. The navigator's renamed `HomeMainAction` callbacks and the dialog renames elsewhere need to line up. I still need to check that the home response's news items have the type `navInfoDetail` expects.

Tests should pin down several things. A news id present in the home news navigates exactly once and does not also show the announcement detail. An absent id with a non-empty list shows the empty state once across several emissions. A null or empty list neither navigates nor shows the empty state. A coupon id in the home coupons navigates to coupon detail. A missing coupon id returns true without collecting. A guest gets one dialog, and cancelling allows a second. The recorded link is delivered to the block once and not again on a second call.